On the "my" tab of the main screen, pulling down to refresh reloads the logged-in user's profile and stores it. If the user leaves or closes the main screen before the server replies, the fresh profile should still be stored, so the app does not keep showing stale user data afterwards. The same holds across the app: replies that arrive after a screen is turned, sent to the background or restored without a main screen should still take effect. The "my" tab test should cover a reload whose reply arrives after the main screen is destroyed, and should check that the newer profile is saved.

The test already checks that a pull-to-refresh on the "my" tab replaces a stale saved profile. It renames the stored user to "stale", sends a DOWN/MOVE/MOVE/UP sequence to R.id.swipe_container, waits until config.getLoginInfo() reports "demo" again, and then checks the name view. That only proves the reload works while the screen is alive. The reply probably comes back through something bound to the fragment or activity, and if it is dropped once that owner is gone, the saved profile stays stale. The work on the other screens points the same way: MyInfoActivity, WithdrawDetailActivity and the login screen are all being tested across recreate, background and no-MainActivity cases.

I want a second pull in the same test, this time against a main screen I can tear down. So I move the touch sequence into a private pull() helper that works on the current `main`. I also keep the "name is demo again" check as a named Callable, `reloaded`, so both waits share it. I build the new screen with Robolectric.buildActivity(MainActivity.class).setup() rather than the existing `main`, because I need the ActivityController to drive pause, stop and destroy.

There are some edge cases to handle. By this point the test has logged out, and the "my" tab's entries open LoginActivity. So I log in again with TestSupport.login, then store the stale profile once more so there is something to overwrite. The fresh main screen probably needs a short settle before its tabs respond, which is why there is a Thread.sleep(350). After that I click R.id.tab_my_tv and idle the main looper so the fragment is attached before I pull. The teardown has to happen straight after the pull and before any wait, so the reply can only land after destroy.

The test should pin down one thing: after the screen is paused, stopped and destroyed, waitFor(reloaded) still sees "demo" in the saved login info. It asserts nothing about views, because there are none left. The production side, meaning whatever handles the profile reply, probably needs to store the result without depending on the fragment still being there. I still need to check exactly where that callback lives.